The Thrift delta structs, DeltaMessengerCYMKData among them, spell wire types as bare byte literals like 8 and 0 in their field descriptors and read loops. A reader cannot tell at a glance which Thrift type is meant, and a wrong number is easy to miss. The structs should name wire types symbolically so they read and review clearly, with serialization behaviour left exactly as it is.

In DeltaMessengerCYMKData the descriptor for "action" is built with (byte) 8 and field id 1. The deserialize loop ends when read.type equals (byte) 0. The ACTION case skips the field unless its type is (byte) 8. These are the Thrift codes for I32 and STOP, but nothing in the source says so. The related classes have the same problem: DeltaMessageReaction, DeltaApprovalQueue and DeltaInboxUnitUpdate use 12, 11, 10, 13, 15 and 2 for struct, string, i64, map, list and bool. I want the named constants from com.facebook.thrift.protocol.TType used everywhere, with the import added to each file. That means TType.I32 in the descriptor and the type check, and TType.STOP in the end-of-struct test. I prefer this to adding local constants in each class, because TType already holds the canonical values and keeps all the structs consistent.

The values must not change. TType.I32 has to equal 8 and TType.STOP has to equal 0, which holds if TType follows standard Thrift. Since only constants change, the bytes on the wire should stay identical. A round-trip test should pin this down: serialize a DeltaMessengerCYMKData with an action, deserialize it, and get an equal object. It should also check that an action field sent with a non-I32 type is skipped rather than read. The other delta structs that still carry literals probably need the same sweep.